The expired-session logout test breaks now that the check-in screen may start other activities, such as a location permission request. It should still prove that the 10004 failure dialog keeps the user in place until dismissed, and that dismissing it opens login and finishes the main screen.

The test signs in, lands on CheckIn00Main, clears the server's sessions and waits for the failure dialog. While the dialog shows, it asserts that shadowOf(app).nextStartedActivity is null. After the confirm click, it expects the next started activity to be LoginActivity. The check-in screen probably asks for location permission when it lacks it, and that starts an activity. If so, the null check fails, or the permission intent sits in the queue ahead of LoginActivity. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front, as MyDataSettingsTest already does, so no request is made and the queue holds only what logout starts.

For the "not yet logged out" step, I assert that main.isFinishing is false instead of checking for an empty queue. Finishing is the real sign of logout, and it does not depend on unrelated intents. I could drain non-login intents the way JourneyTest filters browser intents. But granting the permissions keeps the later LoginActivity check simple and exact. The test should pin down three things: main is not finishing while the dialog is up, LoginActivity is the next start after the confirm click, and main is finishing after it.